SegmentEvent is built inconsistently across transformers. Most call sites use eventName and dataLayer, while some use properties. Every transformer, including the photos upload/edit one, should build events with one uniform naming for the event identifier and its payload, so call sites read the same and stay in step.

The photos upload transformer builds a SegmentEvent in both branches. The branch depends on trackingEvent.isEdit: PTAPhotosEdited when it is set, PTAPhotosUploaded otherwise. Each branch passes the id as eventName and a data layer as dataLayer, holding ad info, photos count and categories. Elsewhere, the onboarding transformer passes the payload as properties instead, so the constructor's parameter names are not uniform across call sites. I'm settling on id and values as the SegmentEvent parameters and updating every transformer, this one included. Each branch's payload stays exactly as it is. A default or alias for the old names would leave two spellings alive, so I'm renaming outright.

Callers with no payload, like the profile events, only need id changed. Those passing version keep it. The SegmentEvent definition and any readers of its fields probably need the same rename, and I still need to check that. Tests should pin down that each branch still emits the right id with an unchanged payload.